The in-app update does not work on newer Android versions. After the new APK downloads, handing it to the package installer fails because the file is passed by a plain file path. Saving into the shared public Downloads folder also depends on storage access the app may not have. The update should download into storage the app owns and should open the system installer reliably, so users can get new versions without manual steps.

Right now `DownloadApkService` saves "shool.apk" under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. When `onDownloadSuccess` fires, it builds an ACTION_VIEW intent from `Uri.fromFile(file)`. On recent platforms a file:// URI handed to another app in an intent is rejected, so `startActivity` fails and the installer never appears. Writing to the shared public folder also ties the download to external-storage permission. Relaxing the strict-mode VM policy or requesting storage permission would avoid the symptom but would keep the fragile path.

Instead I'll save into `getExternalFilesDir(DIRECTORY_DOWNLOADS)`, which belongs to the app. I'll expose the file through `FileProvider.getUriForFile` with the authority "com.selmetia.shool.fileprovider". I'll keep `FLAG_ACTIVITY_NEW_TASK`, since a service has no task of its own, and add `FLAG_GRANT_READ_URI_PERMISSION` next to it so the installer can read the content URI. I still need to check that the manifest declares a provider with exactly that authority, that its paths resource covers the external-files downloads directory, and that the support library providing `FileProvider` is a dependency. If any of these is missing, `getUriForFile` will throw. The started/done/failed events through `post` are unchanged. The class comment should say the download now goes to the app's own downloads.

The test needs to keep the service instance so it can look up that same directory. It should assert that the 22-byte file lands there. It should then wait for the started activity and check that it is ACTION_VIEW, that its type is "application/vnd.android.package-archive", and that its data uses the "content" scheme and not a file path.